On the mobile confirm screen, asking for an OTP and verifying one both fail: the user's mobile number goes where the server expects the session's irwCookie. The loyalty signup, invite and OTP verify requests also mix up body and cookie. OTPs should reach the profile's number and verify normally.

Right now `MobileConfirmPresenterImpl` passes `getUser().getMobileNumber()` as the second argument to `otpService.verifyOTPCode` and as the first argument to `triggerOTPViaServer`. The loyalty service uses that value as the irwCookie, and the OTP code goes in the body. So the server gets a phone number where it needs a session key. It cannot tie the request to a session, and it has no profile number to text. I'll pass `getSessionKey()` in both places. The server already finds the number from the session, so I don't need to add a separate phone parameter. The `updateMobileNumber` branch stays as it is.

In `LoyaltyService`, the calls to `getLoyaltySignUpRequest`, `getSendInviteRequest` and `getVerifyOtpRequest` pass the cookie first, which is the wrong order. They need to send body or OTP first and the cookie second, or the fix in the presenter will still be scrambled downstream. It still needs a look whether `getSessionKey()` can be null before login completes. A test should check that each built request carries the session key as the cookie and the OTP or body as the payload.